The CAD drawing document does not offer what the new editing, snapping and image-georeferencing features need. Tools such as moving a vertex or entities, or extending a line, have no simple way to ask whether the drawing can be changed. They also cannot reach its vertices directly. Snapping has no read view of the entities. For a raster image placed in the drawing, there is no way to get the extent of its corners or to georeference it in place. The document should provide all of this, so that a georeferenced image lands where the user's control points say it should.

Today the document keeps its database handle in the public field mDb and its entities in mEntities. Only getEntityList exposes the entities. The image corners sit in mImageCorners, and the cached drawing bounds sit in mBounds. To edit anything, a command has to check mDb itself, so I add one isEditable that is true only when mDb is non-null and open. I also add a getVertexTable that wraps mDb in a new VertexTable on each call. That is cheap, and it avoids caching a table across a database close. For snapping I return the same mEntities through a CadEntityStore-typed accessor. This is probably what EntityList implements, and it keeps the snap code tied to a narrower read interface rather than to EntityList. I still need to check that EntityList really satisfies that type.

For the image, getImageBounds builds an ImageBounds from the X and Y of each corner. When no image has been taken in yet, mImageCorners is null and the bounds come back empty, not null, so callers need no special case. applyGeoRefTransform returns early on a null transform or null corners. Otherwise it maps each corner through the transform. The subtle part is the convention: ActivityGeoRefImage picks source points in image space with Y flipped, so I feed the transform (x, −y) and keep each corner's Z unchanged. After replacing mImageCorners I have to invalidate mBounds, or the view keeps stale extents, and then I save the document.

A test should pin the Y-flip convention, for example that a pure translation from control points moves the corners to the expected world positions and that Z is unchanged. It should also cover an empty ImageBounds when there are no corners, the no-op on a null transform, and that the bounds are recomputed after the transform is applied.